The loader classes that fetch cached-or-downloaded data pass their arguments to Downloader under misleading names such as getDocumentId, getSecret_key, getJsonId, token, appId and refId. These names don't match what the values actually are, which are a URL, a subdirectory, a file name and a cache path. Rename the parameters across the loaders so their meaning is obvious and they line up with Downloader. Behaviour must not change.

PdfLoader's constructor and fetchJsonContent take a URL and then three strings called _getDocumentId/_getSecret_key/_getJsonId. Tracing the uses makes their real roles clear. The second and third go straight into the Downloader constructor, which stores them as subDir and fileName. The fourth is only ever handed to FileCache.getCachedFile, both before and after a download, so it is the cache key or path. The names look like ids and secret keys, and that misleads anyone reading or calling the code. The same mismatch repeats in PerPdfPluginLoader, PerPdfThumbLoader, PluginLoader and PageListLoader. Downloader itself calls its URL argument filePath while storing it in docUrl.

I'll rename consistently to url, dir, fileName and cachePath everywhere, including Downloader's docUrl, rather than fixing only one class. That way a caller sees the same vocabulary at every layer. This is a pure rename. Argument order, the cache-first lookup, the null-on-failure path and the encrypted read stay exactly as they are. The comment in PluginLoader mentioning refId, the PerPdfThumbLoader javadoc and the log messages that concatenate the old names need updating too. Callers pass arguments by position, so they shouldn't need edits, though that is worth a quick check. Existing tests, if any, should keep passing. A useful check is that a cache hit and a cache miss both resolve the same file as before.